The Mine tab cannot show the user's assets. The asset list adapter can only be built with no layout and no data. It also never gets the image loader it uses to draw each row's round icon, so binding a row would fail. The Mine fragment needs to create this adapter with a real row layout, the asset entries and a context, so the assets section can show alongside income, assessment and banner entries.

Right now UserAssetAdapter has only a protected no-argument constructor. It passes layout id 0 and null data to BaseQuickAdapter. Nothing in the class assigns `context` or `imageLoader`, yet the bind method calls `imageLoader.loadImage(context, customImageConfig)` for the circular icon. So any row that binds would throw unless someone set those fields from outside. The fragment lives in another package and can't even call the constructor.

I'll make the constructor public and have it take the layout id, the list of `MineBean.UserAsset.ListBean` and a Context. It will store the context and get the image loader through `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()`. That way the adapter is fully set up once built, and callers don't depend on setting fields in the right order. StatisticsTodayAdapter gets the same treatment with its own extra argument, `incomeType`. The fragment then builds the asset adapter with its own context.

A null data list should still be fine, since the base adapter probably handles it. The bind logic stays as it is, so a null value still shows as empty text. A test should check that binding a row loads the icon without crashing and shows the value and title.